Order details screen has three problems. First, when the save or "more products" button colour is close to white, its text is set to the same colour as the button, so the label becomes unreadable. The label should use the configured text colour instead. Second, removing lines for products that no longer exist can delete the wrong rows, or read out of range, when several batches finish close together. Third, clearing the order table in the background can fail when the database reference has not been set yet. All three should just work.

In the colour setup, when `utils.checkForWhite` is true for `Utils.save_button` or `Utils.more_button`, the code sets the button's text colour to that same button colour. So a white-ish button gets white-ish text and the label vanishes. The settings already carry a `Utils.textColor` entry, which is used elsewhere in the same block. Taking the text colour from that entry for both buttons is the obvious fix.

The cleanup worker `myyRunnable` runs off the UI thread. It walks `productOrders` by index, pairs each line with `fetchedProducts.get(j)`, and deletes through `database.productOrderDao().deleteItem` when the fetched code is "-". Its comment says it reads before the UI runnable removes anything. That holds only when there is one batch. The UI runnables of other batches shrink these same lists while this loop is running. Position j can then point at a different line, which deletes the wrong row, or `fetchedProducts` can become shorter than `productOrders` and the loop throws. I considered synchronising on the lists or running the whole loop on the UI thread. Locking would tangle the UI thread with the work of every batch, and Room rejects queries on the main thread. So I take snapshots with `new ArrayList<>` on the UI thread before posting, loop over the copies, and rewrite the comment to say so. The assumption that fetched is at least as long as lines still stands and should stay documented.

The cleanTable task's `doInBackground` uses the `database` field directly. It probably runs on paths where the field was never assigned, so it should get the instance from `AppDatabase.getAppDatabase(context)` first. A test should check three things: the button text colour when the button colour is near white; correct deletions when two batches overlap; and that clearing works on a fresh activity state.